The schedule feature module no longer fits the shared module contract it implements. That contract now exposes a module's app-level and screen-level component bundles as read-only properties named components and featureComponents. The screen type now lives in the feature package. View actions receive a FragmentActivity. The schedule reporter gives its time zone as the property timeZone. ScheduleFeatureModule should build against this contract again and register exactly the same bundles, view actions and detail sections as today, so schedule screens, filters, discovery and routes keep working.

Today ScheduleFeatureModule overrides getComponents() and getFeatureComponents(). Each is a function that returns a fresh arrayOf(...) of ComponentBundle entries. The first includes ScheduleAppComponent (FilteredScheduleComponent plus ScheduleComponentFeature), FilterRegistryHolder and the DiscoverComponent screen bundle. The second includes ScheduleDependencies (V2), FeatureComponent, ScheduleListDependencies (V1) and ActivityRoute. getViewActions takes its host as an h_2, whose name is unclear. The Screen type is imported from app.screen. The time zone for the session adapter comes from createReporter().getZoneId(). The contract has moved on from all of these, so the overrides no longer match and the imports no longer resolve.

I will turn the two functions into val properties with custom getters, get() = arrayOf(...), and keep the bundle lists unchanged. I could use a plain initializer instead, but that would build every component once at construction. Today each call constructs new FilteredScheduleComponent, DiscoverComponent, ScheduleV2Component and so on, and I do not want to quietly change when those objects are created or how many exist. A getter keeps the same per-access behaviour. The surveys module appears to be getting the same property form with a getter, which fits this choice.

The getViewActions parameter has to become FragmentActivity exactly, or it stops being an override. The Screen import has to point at feature.Screen, so the featureComponents type matches the declaration in the contract. For the reporter I switch to the timeZone property. I still need to check that it returns the same kind of value that getZoneId() returned, because it feeds straight into the adapter construction next to buildFilterState() and SessionTransformer. If the type differs, that argument has to be adapted rather than passed through. Other callers that still invoke getComponents() or getFeatureComponents() on this module, or on subclasses of it (the class is open), probably need a look. The same goes for subclasses that override those functions.

A test should pin down the results of components and featureComponents. Both should hold the same entries in the same order, keyed by the same classes: ScheduleAppComponent, FilterRegistryHolder, ScreenComponent, ScheduleDependencies, FeatureComponent, ScheduleListDependencies, ActivityRoute and the rest. Two reads should yield fresh component instances. It should also check that getViewActions, called with a FragmentActivity and a cursor, still returns the adapter map built with the reporter's time zone.